The board predicate used by MoveSearcher to detect capturing moves is named as if it checked for an "enemy move". In fact it is true only when a move captures a piece. The name misleads anyone reading the game-result and must-eat logic. Rename it so both the method and its callers say what they mean.

Board's predicate returns m.Ewho != 1. Its own comment says Ewho stays 1 (empty) unless the move captures, so it is really a capture test. In MoveSearcher, getGameResult stores it in a local named EnemyMove and only looks for the result-4 case after such a move. The rule check that returns false unless MustEat is set also gates on it. Readers can easily take "enemy move" to mean a move by the opponent, which is not what the code tests.

This is a pure rename with no change in behaviour. I rename Board.isEnemyMove to isCapture, the local to Capture, and update the comment that explains when 4 is returned. I keep it as a method on Board rather than inlining the Ewho comparison, since both call sites share it. Other callers of isEnemyMove elsewhere in the project still need a look. Existing tests for game results and must-eat should pass unchanged.